The Siren helpers and the code that calls them still put explicit casts on values that the generic accessors already type. Examples are the first element of a list, a child looked up by name and class, and string property values. The casts clutter the code and hide the real types. Remove them without changing behavior.

In EntityUtils, the first link is read as a cast result of ListUtils.getFirst(entity.getLinks()). getUpdateConfiguration also casts what entity.getChildrenByName("updateConfiguration", SirenEntity.class) returns. The same pattern repeats in the navigation utils, the click factories, SelectionUtils, StyleDictionary and the web view fragment. It even reaches a string literal cast to String. These casts are probably leftovers from when these accessors returned raw types. With the class-token lookup and the typed lists and property maps, they add nothing. I drop the casts rather than add suppressions or helper wrappers, because the accessors already carry the type.

If a removed cast leaves code that no longer compiles, that accessor is not yet generic. It still needs a look before this spreads further. Runtime behavior should not change. Null results stay null, so the liveUrl fallback and the missing-child checks still apply. Any test of getUpdateConfiguration and the first-link fallback should keep passing unchanged.